Robolectric tests that share a JVM interfere with each other through the event bus. Activities from earlier tests stay registered on the global default EventBus and keep receiving events posted by later tests. Each test's app start should begin with a fresh bus, as a real app launch would, so that only the current test's subscribers react.

In TestBackend's setup I already reset DAOManager by nulling its sInstance field reflectively, because that singleton keeps the session from the first test. EventBus.getDefault() has the same issue. The default instance lives in a static field, so subscribers that earlier tests' activities registered stay attached across tests in one JVM. Those activities probably never got unregistered because the tests did not drive them through destroy. A later post then reaches stale activities, which can crash or change shared state.

Tracking and unregistering every old subscriber would be fragile. Clearing the static defaultInstance field the same way as sInstance is simpler, and the next getDefault() builds a clean bus. The field name has to match the EventBus version in use, or getDeclaredField will throw. Anything that cached the old bus reference keeps it, which is probably acceptable. A test should confirm that an activity from a previous test does not receive an event posted in the next one.